The live match detail screen test only exercises a football match. Hockey matches open the same screen from the live list, with their own sport in the match link, and nothing checks that they show their score and team names. Coverage should extend to a hockey match so that non-football live details stay verified.

Today the test builds a `Match` with a fixed id of 401001, sport type "football", state 1 and a link under the match services path for that sport and id. It starts `LiveDetailedActivity` with the match as the "match" extra and waits until the score view has text. It then asserts "2:1", "Спартак" and "Зенит" in the score and the two command name views. Everything that varies between sports is hard-coded, so a hockey match would need the whole body copied.

I'll move the body into a private static helper that takes the sport, id, expected result and the home and away names. The link is built from the sport and id, so it follows whichever sport is passed. The football test calls the helper with its existing values. A new test, `showsAHockeyMatch`, uses "hockey", 402001, "3:2", "ЦСКА" and "СКА". A parameterized runner would also work, but two named tests read more clearly next to the other gen2 tests. The helper keeps the same waitFor on the score and the same controller teardown.

The server rule probably needs a canned response for the hockey match's full mobile feed at that id. That is the other change I have to make and then check. The tests should pin down that the score and both team names come from that sport's feed.